SyvaVexActivity no longer lines up with the shared libraries it builds against. It still overrides a back-press hook under its old name. It still imports a view helper and a fragment-change helper from packages that the other editor activities have stopped using. It also registers for the exit dialog's result with a call the dialogs library no longer offers. The activity should compile against the current BaseActivity, dialog and helper APIs and match the sibling activities. Back navigation, exit confirmation and fragment switching should behave exactly as they do today.

Right now SyvaVexActivity overrides handleBackPressed, while MagicActivity already overrides handleBackPress from BaseActivity. So the method here is probably either no longer an override or not called at all, and the back logic could go silent. The same method is called directly from the mask edit listener when isSavedBefore is true, so that call site takes the new name too. Before each fragment change (popping the back stack, removing the drip crop fragment, swapping back from the mask editor) the activity calls ActivityHelper.prepareForFragmentChange from viewutils. Its sibling CysaTixActivity and CysaTixCallback now call KeyboardUtils.hideKeyboard at those points. The comments say this runs before every fragment change, and hiding the keyboard is what that step is for, so I use KeyboardUtils.hideKeyboard(this) in all three places.

The exit dialog registration uses ActionBottomSheetDialog.listenForResult. MagicActivity now calls observeActionBottomSheetAction with a request key, a fragment manager and an owner, so I switch to that. The call keeps the "SyvaVexExitDialog" key and its finish() body. I leave the callback ignoring its argument. MagicActivity only finishes on SecondaryBtnClick, so whether finish() should also be gated on the secondary button still needs a look, but I don't change that here. applyRenderAttributes moves to the import from app.core.ViewRenderHelper that the other activities use, so the call sites stay as they are.

I don't add a wrapper around the old helper names, because the siblings already call the library functions directly and a shim would keep the dead packages alive. A few things keep their behavior: the empty back stack still shows the exit dialog, and the try blocks still swallow null-fragment failures. The listener is still registered on every creation so it survives rotation. A test should press back with an empty back stack and check that the dialog appears and finish happens on its result. It should also press back with one entry and check that the stack pops and the keyboard hides. Rotating first and then confirming exit should still finish the activity.